The navigation helpers in this module no longer build against the screens they call. Opening a file URL and opening a service deep link both pass named arguments that the target navigation functions no longer accept. The generic route-plus-Bundle `navigate` helper also names its options parameter differently from the `navOptions` name the other navigation helpers use. Callers should be able to open URLs and service deep links exactly as before, and pass navigation options under one consistent parameter name.

Right now `NavHostController.openUrl` calls `navigateToWebViewScreen` with `fileUrl = ...`. The deep-link branch for `Deeplink.ServiceDeeplink` calls `navigateToServiceOrCreateNewRequest` with `isKpp`, `isCategory`, `hasImportantDescription` and `configurationId`. The service overload of that function forwards to a positional signature whose parameters are named `isServiceKpp`, `isServiceCategory`, `hasDescriptionOrFastTicketCreation` and `configurationItemId`. So these named arguments probably no longer match, and the file fails to compile. I also need to check that `navigateToWebViewScreen` really takes `url`. The cause is a mismatch between call sites and the current signatures, not a change in behaviour, so I rename the arguments at the call sites and leave the callees alone.

The `NavController.navigate(route, args, ...)` extension takes `navOptionsBuilder`. Elsewhere, such as `navigateToServiceOrCreateNewRequest` and the services NavHost passing `navOptions = replaceStart`, the convention is `navOptions`. I rename the parameter and update the KDoc to match. The body then declares a local `val navOptions = navOptions ?: defaultNavOptions()`, which shadows the parameter. Kotlin allows this, but it may raise a shadowing warning. I could rename the local, but keeping it keeps the fallback readable. The behaviour stays the same: with no builder, `defaultNavOptions()` applies, which per the KDoc means single-top without restoring state.

Any caller that passed `navOptionsBuilder =` by name has to move to `navOptions =`, so I need to search the project for it. There is also a deliberate mapping to preserve. The deep link's `hasImportantDescription` now feeds `hasDescriptionOrFastTicketCreation`, so a deep link routes to the info screen only on the important-description flag. A test should pin that mapping, the kpp and category flags, and the `configurationItemId` passthrough for a service deep link. It should also check that `openUrl` derives the title from `?fileName=` or from the last path segment.